The settings-screen helpers for renaming a room, changing its address and entering a touch UUID all store their value in a field called `val$name` and point back to their owner through `this$0`. This is misleading, since the address and UUID are not names. The fields and constructor parameters should carry names that say what they hold, so the callbacks read clearly and the wrong value is less likely to be wired in. Behaviour must not change.

Right now DraviliaSettingsActivity$19$1 keeps its owning runnable in `this$0`. In onNext it sets roomNameView to `this$0.val$name` and then shows the update-complete toast, so the label uses the value that was sent, not anything in the reply. The same `val$name` field appears in $20, which holds an address, and in $21, which holds a touch UUID. Constructor parameters are named `str` and `draviliaSettingsActivity`. Nothing is broken, but in $20 an address that reads as a name makes the putProperties argument order hard to check, and apart from the callback class and its label string, that order is the only difference between $19 and $20.

I'm doing this as a plain rename across all six classes and not adding shared accessors, so the structure stays as it is. In $19 the field becomes `name`, in $20 `address` and in $21 `touchUuid`, and each inner callback's back-reference becomes `outer`. These fields are referenced from more than one class, so every reader has to change together or the build fails. It's probably worth grepping for any other place that still reads `val$name` or `this$0` on these classes. A test should confirm that after a successful reply, roomNameView shows the submitted name and the toast appears, exactly as before.